MainActivity has no WorkManager available, so it cannot set up periodic background work such as the realm refresh. The activity needs that access. Creating WorkManager at construction should be avoided, because it would slow activity startup when the work may never be scheduled.

Right now MainActivity gets sessionManager, settings and okHttpClient as plain lateinit fields. MainActivityInitializer sets them from the component when the context becomes available, and nothing gives the activity a WorkManager. PeriodicWorkScheduler is moving off its old u_2 wrapper and its hand-rolled 15-minute clamping. Its schedule method now takes a real androidx WorkManager and leaves period clamping to PeriodicWorkRequest.Builder, so callers need an actual WorkManager instance.

I'll add a lateinit field typed dagger.Lazy<WorkManager>. The initializer will fill it with DoubleCheck.lazy(component.workManagerHolderProvider), so WorkManager.getInstance only runs on the first get() and then stays cached. I'm choosing this over an eager get() like the other fields because WorkManager initialization can touch its database, and the activity may never schedule work. The component still needs a look to confirm that workManagerHolderProvider exists and provides WorkManager. A test should check that the field is set after context availability and that get() returns the same instance every time.